The grid and container code, and the events test that exercises it, refer to library types and methods by opaque one-letter names such as `n`, `n.b`, `j.g` and `e()`. This makes it hard to tell what a layout manager, a layout params object or an item decoration is. Calls and fields should read by their real roles so the grid spacing and click-index behaviour can be understood and maintained.

Right now `ViewUtils.getIndex` reports a view's grid position by checking for `n.b` params and calling `e()`. The events test sets `new n.b(100, 100)` on a view to check that a click records index 0. Elsewhere, `GridLayoutManager` extends `j.g`, overrides `a(...)`, and reads `lp.f()`, `lp.e()` and `lp.g()`. Its fields are misleadingly called `spacing`/`aspectRatio`/`mode`. `ContentSizeProvider` exposes `getContentWidth`/`getContentHeight` where the values are really a header count and an item count.

I am renaming across the whole group together: `n` becomes `StaggeredGridLayoutManager`, `n.b` becomes its `LayoutParams`, `j` becomes `RecyclerView`, and `j.g` becomes `ItemDecoration`. Partial renaming would leave imports and overrides mismatched. In the test, I only swap the import and build `StaggeredGridLayoutManager.LayoutParams(100, 100)`. The assertions stay as they are: index null without grid params, 0 with them. That pins `getIndex` to `getViewLayoutPosition()`. Any other callers of the old names in unshown files probably still need a look.